When a large number of analytics events are marked as uploaded or failed at once, the database update can fail outright. The status update builds a single statement with one bound parameter per event. SQLite limits how many host parameters one statement may hold, so a big enough list makes the update throw. The queued and sent flags are then never written, and events can get stuck or be resent. Marking upload results needs to work for lists of any size, still inside one transaction, and still report the total number of rows changed.

Right now the method that records upload results starts a transaction and builds one where clause, `analytics_id IN (?,?,...)`, with a placeholder for every model in `upload`. It fills a matching `whereArgs` array with each model's analytics id. It then runs a single `database.update` that clears `SL_QUEUED_FIELD` and sets `SL_SENT_FIELD` to 1 or 0 depending on `success`. SQLite's default limit on host parameters per statement is 999, so any list longer than that produces a statement SQLite rejects. Nothing in the method splits the work, so the size of the caller's list directly decides whether the update can run.

The fix I want is to split the ids into chunks of at most 999 and issue one `update` per chunk. Every chunk reuses the same `ContentValues` and runs inside the existing transaction, and the results are added into `count`. I'll name the limit as a constant with a comment, rather than leave a bare 999 in the loop. I'm not switching to one update per id: that costs a statement per row for no gain, and the chunked `IN` clause keeps the current query shape. I'm also not raising the limit, because the default bound is the one to assume across devices.

Edge cases. If `numUploads` is 0, the loop body never runs and no `IN ()` statement is built. The old code would have built an empty `IN ()` clause, and skipping it is a harmless improvement. The last chunk is sized with `Math.min` so it never reads past the end of the list. Duplicate ids that straddle a chunk boundary are fine: the second update matches the same rows again and counts them again. The existing comment already says the count can exceed the list size when ids repeat, so that behaviour is unchanged. The transaction boundaries and the exception handling around them stay as they are, so a failure in any chunk still rolls back everything.

A test should insert more than 999 rows and mark them all in one call. It should then check that every row has queued set to 0 and the expected sent value, and that the returned count matches. Further useful cases are exactly 999 ids, 1000 ids, and an empty list.